The server handler builds request messages for session open, idle and close events and tags each one with a bare integer type: 1, 3 or 4. The message decoder does the same with 2 for data sends, and RTP stream setup passes a bare 1 as its mode. Nothing at these call sites says what the numbers mean, and a wrong value would compile without complaint. I want each request type, and the RTP play mode, named where it is used, so the intent is readable and harder to get wrong. The values sent must stay exactly as they are.

In the server handler, each lifecycle callback creates an RtmpResponseMessage and an RtmpRequestMessage, calls setType with a literal, and hands both to dispatchAndRespond. Session open uses 1. The idle branches use 3, and there are several of them: the plain RTMP one, which also sets the client id, and the protocol-specific ones built with the numbers 34, 40 and 37. Both close paths use 4 and set the client id from sessionInfo. In the decoder, cases 34, 38, 39 and 40 set type 2. So the request type is a small closed set: 1 open, 2 send, 3 idle, 4 close. Whatever consumes these messages on the other side of dispatchAndRespond probably switches on these same numbers, and that code needs a look so it can use the same names.

The problem is readability, not behaviour. A reader of the idle path has to know that 3 means idle, and a close event typed 3 by mistake would compile and quietly go down the wrong branch. I will put named constants on RtmpRequestMessage: REQTYPE_OPEN, REQTYPE_SEND, REQTYPE_IDLE and REQTYPE_CLOSE, if they are not there already. Then I will replace each literal with the matching one. I am keeping the int field and setType's signature rather than moving to an enum. An enum would touch every consumer and any code that serializes or compares the raw int. Static int constants give the same clarity with no risk to the values sent. RTPStream's mode gets the same treatment, with MODE_PLAY in place of the 1 passed to setMode when RTPUtils sets up an RTSP stream.

The main trap is the other integers nearby. The third argument to the RtmpRequestMessage constructor, which is 1, 34, 40 or 37 in these calls, is a different code, and the decoder's case labels are the same kind of number. They are not request types and I will not touch them, even though the first constructor call also uses 1 and looks like it might be REQTYPE_OPEN. Mixing the two sets up would be a real bug. The setLastReadTime calls, the setProtocol calls, the client ids (-1 on open, the session's id elsewhere) and the existing debug logging in the close path all stay exactly as they are.

Beyond this handler, the decoder's send cases and the RTP play-mode call should change together so that nothing is left half-converted. I will also search the project for any other setType or getType comparisons against 1 through 4, and for setMode calls with literals. Those are probably the consumers that branch on these values, and they should use the same constants.

Since nothing should change at runtime, a test should pin the constants to their current values: REQTYPE_OPEN is 1, REQTYPE_SEND is 2, REQTYPE_IDLE is 3, REQTYPE_CLOSE is 4, and MODE_PLAY is 1. That way a later renumbering fails loudly. A handler-level test could also record the request passed to dispatchAndRespond and check that open, idle and close events carry the expected type. It should check that the idle paths keep their protocol and last-read time, and that close keeps the session's client id.